The horizontal carousel pager has one-letter or two-letter methods, A, D and EA, that callers use to add item decorations, add scroll listeners and scroll back to the start. Code at the call sites, including the hashtag carousel binding, is hard to read and review because of this. The pager should use the standard RecyclerView names, and scrolling should keep its page offset. Behaviour must not change.

HorizontalRecyclerPager extends RecyclerView. Its A wraps addItemDecoration and its D wraps addOnScrollListener, so neither wrapper does any work of its own. I drop both and let callers call the inherited methods directly. EA is different: it casts the layout manager to LinearLayoutManager and calls scrollToPositionWithOffset with the pager's pageOffset. It has to stay as a method, so I give it a readable name, scrollToPositionWithOffset(int), and keep the offset behaviour. In this adapter's bind, that means calling addOnScrollListener for HashtagScrollListener. The scroll back to 0 after setRecommendations becomes scrollToPositionWithOffset(0).

One call looks odd. HashtagItemDecoration is also passed to D, which registers a scroll listener and not a decoration. To keep behaviour identical, I map that call to addOnScrollListener and not addItemDecoration. Why that class takes that role is unclear, and it needs a separate look. The same goes for the existing comment saying it is added on every bind where shouldShow is true. The other callers need the same mechanical switch: NetegoSectionAdapter, HorizontalCarouselAdapter, NetegoCarouselHolderFactory and HashtagHolderFactory. There is no behaviour to test beyond compiling. The existing check that a rebind resets the carousel to position 0 should still pass.